Opening the report search screen today leaves its list empty until something is typed, because an empty search is treated as "suggest nothing". It should instead show the branch's stored reports as soon as it opens, narrow them as the user types a report number, and show each row visibly with its report number. The report-progress screen's node selector should also be filled with the nodes of the report flow, with the first node shown as selected. Without this, users cannot browse reports or choose a progress node at all.

Right now the charge-screen helper in the tests picks the second project in the `sp_project` spinner and returns once the `auto_sousuo` box has an adapter. One test, `anEmptySearchSuggestsNothingAndNoCodeIsMadeWithoutAReport`, asserts that this adapter holds zero entries, which locks in the rule that an empty search suggests nothing. That rule is the problem: the search screen starts with an empty box, so under it the screen can never list anything until the user already knows what to type.

Once an empty query returns the branch's reports, that assertion is wrong and has to go. The rest of that test, that tapping `tv_ScanLife` with no report chosen shows "请先选择项目名称或者报告号！" and leaves the charges table at 2 rows, still holds, so I keep it under a narrower name. The change also has a knock-on effect on the helper: the spinner's own first pick fires a search with no text, and that request now brings back real rows. If the helper returns as soon as the adapter exists, that first answer can land after a later typed search and overwrite it. So the helper waits a few short rounds and settles the test server, letting the empty-text answer arrive first. That is simpler and more honest than trying to cancel the first request from the test.

For the search screen itself I want a test that starts `ReportSearchViewActivity`, waits until `yalistView` has 11 rows (the stored reports of branch 10101), types "BG20261204" into `edit`, and checks that exactly one row remains. Checking the count alone is not enough: a row could be present in the adapter but collapsed by its layout, so I also check that the first child has a height above zero and that its trimmed text is the report number. That pins visibility and content, not just data flow.

The report-progress screen has a `LoadNodeName` method that nothing on the screen calls yet. Wiring it into the screen's startup is a separate decision about when the screen should load nodes, so for now the test calls it directly through reflection with data type "2" (reports) and "1". It then waits for `spinner_noid` to hold 4 nodes, settles, and checks that the selected view reads "报告下单". Settling matters here because the selected view is only drawn after the adapter is applied.

On the app side the empty-query handling, the list row layout and the node loading probably all need a look. The tests should pin the counts 11, 1 and 4, the visible row text, and the first node's name.